The UI tests click views with bare `performClick()` calls, and these fire instantly, unlike a real user. The app drops taps that come within half a second of the previous one, so quick successive taps can be silently lost. Every test that taps a view, including the square comment test, should tap the way a user does.

Right now the square comment test opens the comment dialog with `performClick()` on `ll_comment` and then does the same on `btnSubmit` straight away. The Home tests already have a `tap` helper that advances 600 ms, clicks and then idles. Its own doc comment says taps within half a second are dropped. But the square, IM, mine, delivery and settings tests still click with bare `performClick()` calls in places, and a click can be swallowed before it does anything. That makes the assertions on the "请输入内容" toast and on the saved comment depend on luck.

So I'll move `tap` out of `HomeTestBase` into a shared base, probably `AppTestBase`. Then I'll replace the raw clicks with it everywhere, including Home's own `tapFunc`, `tapInDialog`, `tapText` and the wheel submit. A per-test `advance` before each click would only spread the workaround around. In this test, the empty submit should still show the toast and write no comment row. The filled submit should save a comment tied to the post's id.